The column sections that render the difficulty options, puzzle rating and mate-line scores are very hard to read and maintain. The layout, node-update and theme calls go through helpers with one-letter or unrelated names, such as field b, e, f or q, or a method y on a class called Clamp. These names say nothing about what they do, and they differ from the names used for the same operations in neighbouring screens. I want this file to use the same descriptive, consistent names as the rest of the UI code, with on-screen behaviour unchanged, so reviewers can follow the composition logic without guessing.

This Function3 builds several column layouts and one row per mate line. Each block follows the same pattern. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and calls startReusableNode. It then creates a node or reuses one. Finally it writes the measure policy, local map, composite key hash and modifier into the node. The logic is sound, but almost every name in it is unclear. NodeFields.b, .c, .d, .e and .f stand for the node constructor and the setters. Clamp.y is the node setter call. Utils.d is an equality check, StringFormat.j applies the key hash, and LayoutHolder.a is the "nothing remembered yet" marker. UiDefaults.q and .p and Layouts.a and .b are arrangements and alignments, and ThemeKey.a is the typography local. A reader has to work out each one from context.

Neighbouring screens already name these things, and they are partway through the same cleanup. PuzzleScreenContent already uses NodeKeys.SetMeasurePolicy and the related keys, and it is moving from Clamp.updateNode to Updater.set. ButtonActionFunction and PuzzleInfoPanel are moving toward Updater.set, ComposerKt.applyCompositeKeyHash, TypographyKt.LocalTypography and Alignments.start. I'll use exactly those names here rather than inventing local aliases or wrapping the repeated node-setup block in a new helper. A helper would cut duplication, but it would change the structure of the reusable-node bracketing. It would also make this file look different from its siblings, and that is the very problem I'm fixing. Each site keeps its own startReusableNode, the matching end and the insert-or-reuse branch, so renaming alone leaves the composition behaviour as it is.

The mapping follows from how each value is used. The value written with the column policy is the measure-policy setter. The one paired with the CompositionLocalMap is the local-map setter. The UpdateBlock passed to the key-hash call is SetCompositeKeyHash, and the one written with the materialized modifier is SetModifier. For alignment, the horizontal default used for columns becomes Alignments.start. The vertical one used for the per-line row becomes Alignments.centerVertically. Layouts.b becomes Arrangements.top, and Layouts.a becomes Arrangements.start. BoxHelper.a takes an arrangement plus a vertical alignment, so it is really a row measure policy, and I'll call it rowMeasurePolicy. IntSizeFactory.i takes a selected flag, title, subtitle, counter text and a click action, so it becomes OptionRow. I'll confirm each target exists with the matching signature before relying on it. If a name doesn't exist yet, it has to be introduced or renamed at its declaration, and every other caller updated with it.

There is one spot where the rewrite is more than a rename. The rating label is built through StringFormat.f("Puzzle rating ", stats.rating), and I'll replace that with plain string concatenation. This is probably equivalent, but I still need to check what StringFormat.f does with the rating value. If it formats numbers in any special way, the visible label would change. I'll also keep the ComposeUiNodeCompanion.INSTANCE.getClass() call as it is, only under its readable name, since I don't want to drop what may be an initialization touch.

The remembered-value checks must keep comparing against the same sentinel, now under the name EmptyMarker.INSTANCE. If the rename pointed at a different object, the click actions FilterClearAction and LevelFilterAction would be rebuilt on every recomposition, or never rebuilt. That would not show up in a compile check, so I'll verify the identity directly.

For tests, a UI test should render this section and assert four things. The difficulty rows, including "Any level", appear. The label reads "Puzzle rating " followed by the rating. The mate-line rows show the one-based rank. Tapping an option still updates the view model's filter. A recomposition test that changes nothing should confirm the remembered actions are reused, which pins down the sentinel mapping.